Text measurement and auto-resized text styles can go stale. If only `maxLines` changes, `getTextLayoutResult` still returns a layout measured with the old line limit. If only the start or end padding changes, `resizeTextStyle` still returns the old resized style. Both results should update whenever any input that affects them changes.

`getTextLayoutResult` wraps `textMeasurer.measure` in a `remember` keyed on text, style, constraints and fontScale. It passes `maxLines` into the measurement but leaves it out of the keys. So when a caller changes only `maxLines`, Compose hands back the cached layout, which can have the wrong line count or the wrong overflow. The fix is to add `maxLines` to that key list.

`resizeTextStyle` has the same gap. It computes `resizedStyle` from text, the style, maxWidth, maxHeight, maxLines, startPadding and endPadding, but the `remember` that returns it is keyed without the two paddings. A padding-only change keeps the old style. I add `startPadding` and `endPadding` to those keys.

Adding keys is simpler than dropping `remember`, and it keeps the caching. Tests should recompose with only `maxLines` changed and check that the layout changes, and change only one padding and check that the returned style changes.